The app-install and launch methods on our device controllers all carry a stray "2" suffix: launchAppStore2, confirmAppInstall2, pollAppInstalled2, cancelAppInstall2 and launchApp2. The suffix means nothing, reads like a leftover from some migration, and makes callers and new implementers guess whether an unsuffixed variant exists. Implementers and callers should use plain names (launchAppStore, confirmAppInstall, pollAppInstalled, cancelAppInstall, launchApp), with behaviour unchanged.

The Roku connector overrides five methods on SyncDeviceController, and the names carry a meaningless "2". The Roku log line already says "launchAppStore invoked" and "launchApp invoked", so the code half-uses the plain names already. The other controllers (LG webOS, DIAL, the Samsung MSF launcher, and AppletChannel, which forwards to its delegate through AppInstallActions) follow the same pattern. A rename only works if it happens everywhere at once. Adding unsuffixed aliases that forward to the old methods would double the surface for no benefit. So I rename the declarations on the base class and the interface, which probably live in files I still need to check. I also rename every override, the forwarding calls in AppletChannel, and comments that mention launchApp2, such as the note in the Samsung launcher.

Bodies stay exactly as they are. That includes Roku's confirmAppInstall flow, where the litZ result is dropped and only the delayed SELECT key press reports back. It also includes pollAppInstalled delegating to ecpClient.launchHelper. The @Override annotations matter here: if any abstract declaration is missed, compilation fails rather than silently leaving an unused method. I still need to search for remaining callers, reflection or string references to the old names. A test should pin down that each controller's launchApp and install methods reach the same client calls and callbacks as before.